The nonblocking qsort example client swallows every RPCException that comes back while it fetches results. When a wait times out, or a reply fails, the program just skips the output line and keeps going with no hint of what went wrong. That makes the example confusing to run and debug. It should report each failure on standard output, and it should still go on to the next step.

Today the example's four result fetches sit in their own try blocks. Two are call2.getResult and call1.getResult on the echo holders. The other two are holder2 and holder1's getResultParams for sort. Each has an empty catch for RPCException. Each fetch waits up to rpc.DefaultReadTimeout milliseconds, which is 100 by default. When one of them times out or fails, nothing is printed, so a user can't tell a slow server from a broken call. The comment above the first fetch even says errors are dropped silently. The blocking example gets the same treatment: it now prints its exception before it returns.

I'll keep one try block per fetch, so one failed holder doesn't stop the remaining fetches. That fits the example's purpose of showing independent waits. Each catch now prints "error: " plus e.toString(), which carries the message, such as a wait timeout. I'll also reword the comment so it says the error is printed. The outer catch stays as it is. There's no test here, since it's a demo. Running it against a missing or slow server should print one error line per fetch that fails.